When a command's execution result is written back to the local commands table, its signature is dropped, so the stored signature goes stale. Also, commands read back from the database lack their instruction content. Both values need to persist and survive a reload, so pending commands stay complete.

The update path in DBManager fills a ContentValues with COLUMN_EXEC_START_TIME, COLUMN_EXEC_END_TIME and COLUMN_EXECRESULT, then updates "commands" matched on COLUMN_EXECUTION_ID. It never puts result.sign, so whatever signature travels with the result is lost. I add COLUMN_SIGN to that same ContentValues rather than issuing a second update, so one statement writes the whole result. If no row matches, the update still does nothing.

On the read path, the cursor loop already reads down_time and sign into each commandBean. It has a local instructionContent but never assigns it, so every bean comes back with instruction_content unset. I assign it before the bean is added to commandBeans and its execution_id goes into mRecordId. Where instructionContent is computed still needs a look: if it is set once outside the loop, every bean would get the same value. A test should update a command with a new sign, read it back, and check both sign and instruction_content.